The font class is named FontSet, which hides what it is: a bitmap font whose glyphs come from an image atlas. The name should say this directly, so readers of ShopScreen and DialogBox can see at once what kind of font they hold.

Right now ShopScreen keeps a FontSet field. Its constructor builds a new FontSet and loads it from "/sms/sms_table.tbl" and "/sms/sms_font.png" with the arguments 16 and 3. The class comment already calls it a bitmap font, where a character's position in the charset is its glyph index in an atlas 16 glyphs wide. "FontSet" suggests a group of fonts, so the name misleads. I am renaming the class to BitmapFont rather than only adding a comment, because the type name shows up at every use site and should explain itself.

This is only a rename. The load call, its arguments and the field name fontSet stay as they are, so the screen behaves the same. I leave the field name alone to keep the change small. Every reference has to move with the class. That includes DialogBox's field, its construction, and the parameter types of wrapLines and fitLine. After that, the whole project needs a search for any leftover FontSet. No new test is needed. A successful build, plus text in the shop screen and dialogs still rendering, confirms it.